The location service is cluttered with statements that do nothing: getter calls on a Location whose results are thrown away, and a toString call on a caught exception. It also uses bare literals for the request priority and the broadcast action. This makes the code harder to read and review. Tidy it so the intent is clear, without changing what gets requested, stored or broadcast.

In FusionBroadCast, storeLocation calls getLatitude, getLongitude, getAccuracy and getProvider and discards every result before the real accuracy check. broadcastLocation does the same with the coordinates and calls ex.toString() in its catch. None of these has a side effect, so I can drop them. The location request passes the raw value 100 to setPriority. I'll use LocationRequest.PRIORITY_HIGH_ACCURACY instead, which is the same value and says what it means. The intent action is a string literal. Receivers must match it exactly, so I'll refer to it through a named field. I still need to check that the field's value is "DATA", or every listener stops getting updates. The intervals of 8000 and 5000, the `<= 50` accuracy filter, setPackage and the string-valued extras all stay as they are.

The same kind of dead calls show up in LocationUpdateHandler, TokenResponseListener, RapidImageCapture and MainActivity, so I'm clearing those too. A test should pin down that the broadcast keeps its action, package and string extras. It should also check that a fix with accuracy 65 still leaves latest_lat and latest_long untouched, and that the request still asks for high accuracy.